Closing an order with the HTTP fiscal service can freeze the app. When the service has not yet produced the receipt's text, the driver waits between lookups on the thread that delivered the result, which is probably the UI thread. Amounts can also lose a cent to truncation. Fiscalising should keep the screen responsive while it retries, and weighed goods such as 1.5 kg at 41.00 should be paid exactly 61.50.

In the CHECKBOX_KASSA driver, getReceiptText's onError calls Thread.sleep(5000) inside the result callback before it retries. The report-text and shift-status paths sleep 2 s before calling send. If those callbacks arrive on the main looper, each wait blocks the UI. Money values are computed as (int)(value * 100), which truncates, so a product like 0.29 * 100 can become 28. I will replace the sleeps with a runAfter helper built on a Handler for the main Looper, so each callback returns at once and the next request is scheduled later. I prefer that to a bare background thread because the listeners probably touch UI state and expect to stay on the main thread. Amounts will be computed with Math.round.

In this test class I will wrap closeOrder and the wait for fiscalisation in the existing HTTP receipt test in responsive(). That helper is probably meant to fail if the main thread stalls, so it pins down that no sleep blocks it. I will also add a weighed-item test. It sets product_prices entry 4 to 41, enters 1.5 in the weight dialog, and sets fiscal.textFailures = 1 so the first text lookup fails and the retry path runs, still inside responsive(). The test then asserts a payment value of 6150 and that both the receipt text and the ticket print. FiscalHttpTest needs the same treatment, with responsive() wrapped around its blocking steps, and in it and FiscalMiniTTest cash amounts like 0.29 check the rounding.